When a buyer enters a full name like "Ana Maria Lopez" at checkout, the saved last name keeps a leading space (" Maria Lopez"). The stored last name should be "Maria Lopez", with no leading space. The stray space shows up wherever the last name is used.

In the checkout form, the full name is split at the first space. The first name is the text before the index of that space. The last name takes the substring starting at that same index, so the separator itself ends up at the front of the last name. The comment above even records this as expected behaviour. Anything downstream that displays or formats the last name inherits the space. Names without a space fail the same contains check and are rejected in its else branch, so the index always exists inside the first branch.

The smallest fix is to start the last-name substring one character past the space. I prefer that to trimming the whole string, because it keeps the split rule exactly as documented: first space only. Any further spaces remain part of the last name. One edge case remains: a trailing space, as in "Ana ", would now give an empty last name rather than a single space. I'll update the comment to match the new behaviour.

Existing tests probably assert the old " Diaz Ruiz" value, so they need to expect "Diaz Ruiz". It's also worth pinning down that a profile save with a two-word name refreshes what the profile and drawer display.